The result callbacks are still written against the older status-layout and JSON-helper method names: showMessage for empty and error states, and parse for single-object JSON. The rest of the app is moving to a consistent naming (showEmpty, parseObject, parseList). Sales1ResultCallback should use the current names so the screens build against the updated helpers and keep showing the same empty and failure messages as before.

Sales1ResultCallback handles the sales filter response. A non-1 result code shows the empty_null message on activity.stateLayout and toasts the server's text. A non-empty result object is parsed into a FilterRoot and applied if the parse is not null. Any exception, including one thrown while applying the filter, shows request_json_fail. An empty body shows empty_null, and a null result shows request_net_fail. Every one of these paths calls stateLayout.showMessage, and the parse uses JsonUtils.parse. The sibling callbacks are being moved to showEmpty(String) and to JsonUtils.parseObject/parseList. Sales1ListCallback already calls parseList. If this file keeps the old names, it probably stops compiling once the helpers settle on the new API, or it ends up mixing two conventions.

I'm only renaming the calls. The conditions, the strings passed and the toast stay exactly as they are. The null check on filterRoot still leaves the layout untouched when the parser returns null, so parseObject needs to keep returning null for that case rather than throwing. It's worth confirming that, and that showEmpty(String) shows the text the way showMessage did. The remaining callbacks not yet updated need the same treatment. A test should cover each branch and check that the right string resource reaches showEmpty.